The key-value storage save call always answers with didSave set to true, even when the options cannot be parsed or the write throws. Callers cannot tell a failed save from a successful one. The reply should report true only when the value was actually stored.

In STWXKeyValueStorageModule, the save method parses the options JSON, pulls out the module name, key and value, and calls EmployeeCacheReader.save. If anything throws, the catch block calls the same save again, usually with empty strings for whatever was not parsed yet. Either way the callback hardcodes didSave to true. So a parse failure can write a stray empty entry, and a real write failure is hidden. The existing comment even says that didSave is reported as true on both paths. I will track a local didSave flag. It becomes true only after the save returns, and the catch block sets it false instead of retrying. The callback then carries that flag.

I am keeping the WEEX_HY_SUCCESS envelope rather than switching to a failure callback, because callers probably read didSave, and changing the callback shape could break them. The flag is the smaller, honest signal. CNWXCommonKeyValueStorage has the same retry-and-always-true pattern around saveStorage and needs the same fix. Tests should cover malformed options giving didSave false with no write attempted, a throwing save giving false, and a normal save giving true.